Formatting a camera's storage from the storage status screen has no test for what happens after a failed attempt. If the camera is offline when the user confirms the format, they see the format error, but nothing confirms that they can simply try again once the camera is reachable. A user stuck after one failure would have to leave the screen or restart the app. I want coverage for this: a cloud format that fails must be retryable from the same screen and then succeed.

The storage tests already drive StoreStatusActivity against a SimulatedCamera. They sign in, register the device, start the screen and wait until the free disk figure appears. They cover the happy path of reading disk sizes, but not formatting and not a failed format. No production code changes here. The work is pinning the existing behaviour of the format button, so that a later change cannot leave the screen stuck after an error, for example through a flag or pending request that never resets.

I register the device with device(SN, 2), which probably marks it as a cloud-connected device so that the format goes through the cloud path. I give the camera an account and a disk, then wait for the disk figures to load. That way the format starts from a fully loaded screen and not mid-load. Next I take the camera offline, click device_settings_format_disk, and confirm with the dialog's common_dialog_right_button via ShadowDialog.getLatestDialog(). Then I wait for the device_settings_device_format_error toast.

The second half matters most. I bring the camera back online and repeat the same click and confirm on the same activity instance, then wait for the device_settings_device_formated toast. Comparing toast text needs two helpers from SettingsTestSupport: lastToast() and string() for resolving resources. Both need static imports. Asserting on the toast text rather than only that a toast appeared keeps the test from passing on a stale error toast. I use waitFor instead of idle because the format result arrives asynchronously.